Code that uses this SQL parser typically subclasses the where-clause visitor and rebuilds conditions by calling the node getters: terms of AND/OR, the operand of NOT, IS/NOT NULL texts, BETWEEN bounds, LIKE operands, IN value lists, and column names and values. The grammar tests check parsing, but nothing checks that a where clause read this way keeps its structure, including AND binding tighter than OR, negative numbers and date literals. I want a test that reads a mixed condition through the visitor and fixes the expected result, so grammar changes cannot silently break these callers.

The grammar tests so far parse small queries and look up nodes with the `find` and `text` helpers, for example checking an aggregate's parameter and set quantifier. They confirm that certain node types appear. They do not confirm that the getters on where-clause nodes return what a caller expects, and they never go through `AbstractWhereClauseVisitor`, which is the way callers actually consume a condition. A change to the grammar could rearrange children so that `getFirstTerm` or `getSecondTerm` returns the wrong subtree, and every existing test would still pass.

My plan is to add a small visitor inside the test class, which I'll call `ConditionReader`. It returns a string and has one `visit` overload per node type a caller cares about: `BinaryLogicalOperatorNode`, `NotOperatorNode`, `IsOperatorNode`, `BetweenOperatorNode`, `LikeOperatorNode`, `InFunctionNode`, `BinaryCompareOperatorNode`, `ColumnNode` and `ValueNode`. Each overload builds its output only from the getters, such as `getOperatorText`, `getTerm`, `getTermText`, `getLikeOperand`, `getValueList`, `getColumnName` and `getValue`. Anything without a specific overload goes to `defaultVisit`. For a leaf, that returns the token text. For an inner node, it visits the children and joins them with spaces. With this fallback, the predicate wrappers around BETWEEN, LIKE and IS contribute their column operand without my naming every intermediate node type. I am making the class public static because the visitor's dispatch to overloads is probably reflective and may need that access. That is worth a quick check against the base class.

I prefer one combined expression over a separate test per operator. Precedence and nesting only show up when operators are mixed. The input is `a = -1 OR NOT b IS NOT NULL AND c NOT LIKE 'x%' AND d BETWEEN 1 AND DATE '2020-01-01' AND e IN (1, 2)`. The logical nodes print with parentheses, so the expected output pins down several things at once. OR is the outermost node. The ANDs nest to the left. NOT covers the whole `b IS NOT NULL` predicate. The `AND` inside BETWEEN is treated as the range separator and not as a logical AND.

Several edge cases are deliberate. `-1` checks that a negative literal comes back from `getValue` as a single value and is not split into an operator plus a number. `DATE '2020-01-01'` checks that the datetime literal reaches the `ValueNode` overload, probably because `DatetimeValueNode` is a subtype, and prints just the quoted date. The IN case counts the children of `getValueList`, so two values have to mean exactly two children. I trim operator texts for compare, logical, NOT and IS nodes because these probably carry surrounding whitespace. For BETWEEN, LIKE and IN I leave the text as it is. That also checks that their operator text, including the two-word `NOT LIKE`, comes back without padding. If that assumption is wrong, the test will say so clearly.

No production code has to change. I only need imports for the node types the overloads take, plus `WhereClauseNode` and the visitor base class. The test starts from `SQLParserHelper.parseWhereClause` and calls the visitor on `getCondition()`.

The test should fix one exact string: the full parenthesised rendering with `col:` and `val:` prefixes. The prefixes show that columns and values were reached through their specific overloads and not through the generic text fallback. A single assertion on that string covers precedence, associativity, negation scope and every operator's getters together.